The crossword play test covers opening the crossword from the start screen, selecting a cell and typing or erasing letters, but nothing covers revealing a letter from the toolbar. That path handles coins, shows a warning when the player cannot pay, and asks for confirmation before it changes the grid, so a regression there would go unnoticed. The test should also show that with no coins the reveal is refused and the cell stays empty, that closing the warning does not leak a touch into the grid, and that with enough coins a confirmed reveal fills the cell with the right letter.

Today the single test in CrosswordPlayTest opens the crossword through play(app), taps a cell in the grid view, types with key events and erases with KEYCODE_DEL until the cell's getUserLetterIndex() is back to -1. It ends there. The class comment describes only that flow. The reveal-letter feature sits on the same screen and uses the same selected cell, so I want to extend this test rather than start a separate one that would repeat the whole setup.

After the erase, the cell is empty, which is exactly the state where revealing makes sense. I tap the same cell again so it is clearly selected, then take the first entry of the view's toolbarButtons through AppDriver.field. I assert that its command is ConfigIds.configIdF, so the test fails loudly if the toolbar order changes, rather than tapping some other button by accident. I reach the field with a qualified class reference in one place and the imported BaseGameView in another. Both should resolve to the class that declares the field, and I still need to check that they do.

The first case is a player with no coins. I set the CurrencyWallet balance to 0, tap the button, and expect the view's errorDialog to be the current overlay in AdRequestHelper.instance. Closing the warning is where I expect a problem. The press lands on the close mark near the warning's top-right corner, but the finger can lift somewhere else. I dispatch a raw ACTION_DOWN on the close mark and an ACTION_UP just below the grid, on the clue bar. Then I run a frame and assert that the overlay is gone and the cell is still empty. That pins down two things: a refused reveal takes no letter, and a release that ends outside the dialog neither keeps it open nor goes to the grid as a tap. I build the events by hand because the driver's tap puts the down and up in the same place.

The second case sets the balance to 1000 and taps the same button. This time the hintDialog should be the overlay, and its first item, read from OptionPopup's items, should be touchable. That shows the price is treated as payable rather than greyed out. Tapping item 0 should mark the cell as given to the user, and its user letter index should equal its answer index. Checking both the flag and the letter matters: a reveal that sets the flag but writes the wrong letter, or writes the letter without the flag, would each slip past a single assertion.

I finish with a png snapshot named crossword-revealed, so the revealed cell's look is recorded along with the rest of the screens. The test method gets a name that also mentions the reveal, and the class comment now describes the toolbar reveal and the day bonus on the first visit. I add imports for ConfigIds, OptionPopup and Button. assertFalse comes in with them, even though nothing in this flow uses it yet.

No production code changes are planned. If the release off the dialog does reach the grid, or leaves the warning open, this test is the place where it will show.